The user-info screen is hard to maintain and no longer lines up with the rest of the app. Several calls go through helpers with unclear short names: one loads the avatar image, another checks whether the email is present. It also still refers to the old toast message-type location, old listener class names and an old phone-masking helper name, all of which are moving elsewhere in the project. The screen should build against the current project layout and use readable, well-known library calls. Avatar loading, email and phone masking, and the toasts must behave exactly as they do today.

Today the activity loads the avatar twice through an unclear call, `b.l.a.b.f_2.b().a(small, avatarView)`: once in the refresh path, where the suffix after the last underscore becomes "big", and once after an upload succeeds, where it becomes "middle". The sibling screens are being moved from `f_2.b()` to `ImageLoader.getInstance()` and from `.a(url, view, ...)` to `displayImage`. I'll make the same move here, calling `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(small, avatarView)` directly. There are only two call sites, so I'll write the name out in full at each one rather than add another import, and the import block stays small.

The email check has the same problem. `j.a.a.a.d_2.d(userInfo.email)` guards the masking branch, and the else branch clears the text. That means it is probably a non-empty test, so `org.apache.commons.lang3.StringUtils.isNotEmpty` is the natural replacement. I'm choosing isNotEmpty over isNotBlank on purpose. A whitespace-only email should still go through `DataMaskUtil.maskEmail` as it did before, and a null or empty email should still produce an empty field. Before I commit to this, I still need to confirm that the old helper really had isNotEmpty semantics.

Several other references follow moves elsewhere in the project. The toast type moves from `ToastConstants.MessageType` to `cn.dorvebex.android.common.util.error.MessageType`. The other screens make the same import swap, so every `ToastUtil.showToast(..., MessageType.NET)` here just follows it. The toast texts ("网络连接不可用，请稍后再试", "网络异常" and the error messages) stay as they are.

The avatar click listener becomes `UserInfoAvatarClickListener`, and the title row uses `UserInfoCarclassClickListener`. Note the lowercase "c" in that name; I need to check that the class is spelled exactly that way. The mobile field calls `DataMaskUtil.maskPhone` in place of `maskMobile`. I should confirm that `maskPhone` masks the same way, because the screen shows the masked value while preferences keep the full number under "user_mobile". Any divergence there would be visible to users.

`onePassLogin` goes from private to package-private. The MeetingDetailFragment does the same with `showPhoneDialog`, which suggests a helper or listener class in the same package calls back into the activity. The likely candidate is one of the user-info click listeners, but I haven't traced which class needs it. The method body stays unchanged: it still hands a `BindTokenListener` to `quickLogin.onePass`. The other files in this sweep swap their own unclear names (layout manager orientation, local broadcasts, fragment pager adapters), and those edits go with this one so the whole set builds together.

Edge cases to keep intact: an avatar URL with no underscore makes `pos` equal to -1, so the refresh path yields just "big". The upload path turns "u_9_raw.jpg" into "u_9_middle" and saves it to "user_avatar". Neither string logic changes; only the loader call does. The offline branch in the upload task still returns before re-enabling the avatar, and I'm not changing that ordering here.

A test should pin down the following: the refresh path asks the image loader to display the "_big" URL on the avatar view, and the upload path asks for the "_middle" URL and stores it. An empty or null email leaves the field blank, and a present email shows the masked form. The mobile field shows the masked number while the full number goes to preferences. The offline and error branches still show the same toast text with the NET type.